We can turn a ProductType into a crux Wahoo product type code, but not the other way. When a crux Wahoo product type number comes in, there is no way to get back to our ProductType. We need that reverse lookup, returning nothing for unknown codes.

Today ProductType can be looked up by code through the typesByCode SparseArray in fromCode, and by name. Going from a crux Wahoo product type to a ProductType is missing. CruxWahooProductTypeUtils.fromProductType already holds the forward mapping, so the cleanest reverse is to scan allTypes in declaration order and return the first type whose forward result equals the given int. That keeps one source of truth instead of a second hand-kept table that could drift. If several types map to the same crux value, declaration order decides. fromProductType probably returns a nullable boxed Integer, so I compare with Integer.valueOf(...).equals(...) rather than unboxing, which could throw. The method returns null when nothing matches and is marked @Nullable.

The test should pin down one known pair: crux value 1 should resolve to the same type as fromCode(28). It should also check that an unmapped value such as 999 gives null.